When a notification is re-posted under the same id with new content, tapping it or one of its action buttons still delivers the old extras, such as the previous "url". Clicks should always carry the data of the notification currently on screen.

Both the click intent and the button intents are built with PendingIntent.getBroadcast and flags of 0. With those flags, if a matching PendingIntent already exists for the same request code, Android returns the existing one and ignores the new extras. A non-zero notificationId is used directly as the request code. All buttons of one notification share notificationId and differ only by action. So re-rendering an update with the same id and action hands back a PendingIntent whose extras, "url" among them, belong to the earlier render. Passing FLAG_UPDATE_CURRENT keeps the same token but replaces its extras with the new ones. I prefer that to FLAG_CANCEL_CURRENT, which would invalidate a token that something may still hold.

The multi-message path uses a random request code, so it is rarely affected, but the flag does no harm there. A test should post notification id X with url A, then post id X again with url B. It should check that the click intent and each button intent now carry B, and that buttons with different actions still stay distinct.